The article detail screen's comment panel has no test coverage. The panel does several things a reader relies on. It lists comments together with their reply counts. It lets a reader report someone else's comment by picking one of four reasons. It lets the author delete their own comment after a confirmation prompt. Tapping a comment opens its replies. A regression in any of these would go unnoticed today. I want an end-to-end test that drives the panel as a logged-in reader. It should check both what is shown on screen and what reaches the backend data, and it should capture a screenshot of the replies view.

The existing article detail tests log a user in, start the home screen, and open an article through helpers such as openArticle and startHome. They also use AppHarness to reach the in-process backend's DataStore. Nothing yet exercises the comment panel behind R.id.comment_layout. That panel has per-row controls (R.id.comment_report and R.id.delete) and opens dialogs for reporting and for confirming a delete. A single test that walks through all of it in one session is the most realistic option. It also reuses the seeded article a01 and the existing comment on it, "会议内容很实在，期待落实。", which appears to carry a reply "同感！".

I log in as u_reader and seed an extra comment, c_own, owned by that user. This lets one panel hold both an "other" row and an "own" row. Loading is asynchronous, so I wait with idleUntil until both "我的评论" and "1条回复" appear. After that, each action needs a way to find the row containing a given text. I'll add a small row helper that climbs parents from a found view until its parent is the RecyclerView. This is more robust than indexing children, because the row order is probably time-sorted and not something I want to depend on.

For the other user's comment, the assertions are that the delete control is GONE, and that tapping report opens a dialog whose report_recyclerView has four reasons. It gets a short idleFor first, because the adapter may populate after layout. Tapping the first reason should toast "举报成功". Eventually exactly one record should land in "reports" with contentId c01. For the own comment, tapping delete should show the confirm dialog with tipMessage "确定要删除吗？". Tapping leftButton should remove the row from the panel and remove c_own from the store. I'm assuming leftButton is the confirm action here, which still needs a check against the dialog layout.

Last, tapping the other comment's row should reveal its reply "同感！". I take a screenshot at that point. The ordering matters: deleting before opening replies confirms that the list is still interactive after a refresh. Using ShadowDialog.getLatestDialog is fine because each dialog opens immediately before it is read.